In the favorites list's edit mode, the "select all" checkbox never turns checked when the user has in fact selected every favorite. The list mixes section header rows with real favorites, and the check compares against the whole list, so it only works when there are no headers. It should be checked exactly when every real favorite is selected. The fragment also needs tidying. Its analytics calls go through an unclearly named `b_2.a` and should use Umeng's `MobclickAgent.onEvent`. Its view bindings should point at the readable IDs `ll_edit`, `sideBar` and `tv_toast`.

`updateDeleteButton` has two branches. With an empty `selectedFavorites`, it makes delete unclickable and unchecks `cbSelect`. Otherwise it checks `cbSelect` only when `selectedFavorites.size() == favorites.size()`. But `favorites` also holds header rows, the entries for which `Favorite.isHeader()` is true. Those rows can never be selected, so whenever a header is present the selection count stays below the list size. The box never checks, even though the user has picked every manga.

I want to compare against the number of non-header entries. I'll count them with a short loop over `favorites` at the point of the check. I could instead keep a running header or favorite count as a field, but it would have to be kept in step everywhere `favorites` is rebuilt or filtered. A stale value would bring back the same bug in a different form. The list is small and the method only runs on selection changes, so recounting is cheap and always right. The all-header case doesn't matter here: that branch only runs with a non-empty selection, and a selection needs at least one real favorite. The empty-selection branch stays as it is. I'll update the method's doc comment to say that headers are left out of the count.

In the same file, I'm swapping the `b_2` import for `com.umeng.analytics.MobclickAgent`. The three call sites become `MobclickAgent.onEvent`: the edit toggle, `onItemClick` and `onMoreClick`. Each keeps the same `context`, `clickEventName` and `name_button` params, so the reported events shouldn't change. The bindings for `llEdit`, `sideBar` and `tvToast` move to `R.id.ll_edit`, `R.id.sideBar` and `R.id.tv_toast`. ButterKnife fails at bind time if an ID is missing from the inflated view, so the fragment's layout still needs a look to confirm it declares those IDs. Other screens get the same analytics and binding cleanup in parallel.

A test should build a favorites list with a couple of headers and several real entries. Selecting every real entry should leave `cbSelect` checked. Deselecting one should uncheck it. Clearing the selection should uncheck it and make `btnDelete` unclickable. A list with no headers should behave as before.